MainActivity has two dense one-liners that are hard to read. One is the credentials callback, which packs a destroyed-check, an early return and an if/else into a single line. The other is a semicolon-chained run of nulling assignments in the teardown path. Both should read cleanly without changing behaviour.

Today the `app.whenCredentials` callback does several things in one line. It bails out with `return@whenCredentials` if the activity `isDestroyed`. Otherwise it calls `startPlayer(it)` when `it.isPaired`, and `showPairing()` in every other case. A `when` with no subject expresses the same three-way priority more plainly. The destroyed case maps to `Unit`, so nothing happens, which matches the old early return. Order matters: the destroyed check has to stay first so a late callback never starts the player or shows pairing on a dead activity. I'd use `when` rather than nested if/else because the branches are mutually exclusive and checked in order.

In the teardown block, six fields are nulled on one line separated by semicolons: `video`, `webView`, `bridge`, `content`, `playerView` and `creds`. I'll put each on its own line, keeping the same order and keeping them after `webView?.destroy()` and before `showPairing()`. This is purely a formatting change, so no new tests are needed. Existing tests around pairing versus playback startup should still pass unchanged.